In the load-more RecyclerView adapter, the header row is never given its header view type, so the header does not show as a header. Also, once a list has reached its end, the "已经到底了" footer can stay hidden when its layout was hidden earlier. Both should display correctly.

In getItemViewType the header check compares position to -1 - addViewCount. A real adapter position is never negative, so that comparison can only succeed if addViewCount happens to be below zero, which it probably never is. In practice every non-footer row falls through to TYPE_NORMAL, even when hasHeader is set. The header sits right after the added views, so the check should be position == addViewCount. I keep the footer check first, so a last row that is also the footer still gets TYPE_FOOTER.

In the footer binding, one branch sets holder.layout to GONE, and the "no more data" branch only hides the progress view and sets the end text. Because footer holders are recycled, a holder that was hidden earlier stays invisible, so I make that branch set the layout back to VISIBLE. A test should check that the row at addViewCount gets TYPE_HEADER when hasHeader is set. It should also check that a recycled footer becomes visible again, showing the end text, once loading is finished.